Building file references for a root whose definitions mostly contribute no items overflows the stack once there are many such definitions, for example ten thousand. Such roots should be read normally and still yield the references their few item-producing definitions give.

PflatMap.invoke demands the list and, when it is non-empty, hands the monoid's append a thunk of f applied to the head and a thunk of the recursive call on the tail. When f gives mempty for element after element, each append probably has to force the next invoke to see what it joins, and that forces the next append. The stack then grows one nest per empty result, and a long run of definitions with no items fills it. I want to skip those elements in a loop before building any append. That means calling f eagerly on each head until it returns something that is not identical to getMember_mempty(), or until the list runs out. The first non-empty result then goes to append directly, in place of the thunk. The mempty check is by identity. A list that is all empty results still returns mempty, and the doc comment needs to say that mempty elements are passed over.

The test builds a PstubRootSpec with 9999 defs that give ConsCell.nil. The last def is dclY, which gives a single PstubEnvItem. The test checks that PbuildFileRefs yields only g/a/Y.sv and that its entry points to that root and dclY.